In the like-list screen, the field holding the "no likes" message view is named `mTxtLike`, which reads as if it shows like data rather than the empty-state text. The adapter's `setValues` parameter is also called `posts` even though it holds likes. Both names should say what they hold so the code is easier to follow.

Right now `LikeListActivity` binds `R.id.txtNoLikePost` to a field named `mTxtLike`. It makes that view visible in the else branch of the response handling when there are no likes to show. The name hides that purpose. It also mixes styles, since `mListLike` keeps the `m` prefix and `activity` does not. In `LikeRecAdapter`, `setValues(ArrayList<LikeList> posts)` stores the argument into `likeLists`, so `posts` is probably a leftover from a post adapter. I'll rename the field to `txtNoLikes`, matching the layout id's meaning, and rename the parameter to `likes`.

This is a pure rename with no behaviour change. The view lookup, the visibility toggle, and the adapter's `notifyDataSetChanged` call stay the same. The field is private and has three uses: the declaration, `onCreate`, and the response callback. All three need updating together. The parameter rename doesn't affect callers. Nothing new needs testing. Building the project and checking that the empty-state text still appears when there are no likes is enough.